The static helpers on the list fragments have opaque names like access$3600 and access$4300, and the same number means different things on different classes. Callers can't tell what a call does, and one mix-up already needed a warning comment. Give them names that say what they do.

In ScrollListFragment the three static helpers carry meaningless numbered names. access$3600 only hides the loading view and ignores its data argument. access$4300 builds a ListLayoutHolder per section. access$4400 hides the loading view and shows the error panel when there are no sections. GridFragment reuses access$4200 and access$4300 as forwarding shims, so its access$4300 means failure while ScrollListFragment's means build. That clash is what its comment warns about. I'll rename these to hideLoading, showSections and showLayoutError, and drop the unused data parameter from hideLoading.

Because GridFragment extends ScrollListFragment, it can inherit the statics, so its shims can go. BaseFragment and AppListFragment get the same treatment. The trivial access$3300 pass-through can become a direct loadDataSuccess call. Every callback and the comments that name the old methods have to follow. Behaviour must not change, so a test should pin down the loading, error and section visibility for success with data, success with null, and failure.